Test phones that the shared login helper registers always get the fixed wedding date 2027-05-01. Once that date passes, anything depending on "days until the wedding" flips or breaks. Registered phones should get a wedding date that stays in the future, and tests should be able to choose their own date.

Today Host.login() registers a fresh phone by posting to DemoApi.REGISTER_URL with the province, area and a hard-coded "weddingdate" of 2027-05-01. It then saves the credentials into SharedPreferences the way HLloginActiivty does. That fixed date is a time bomb. The app probably treats a past wedding date differently from a future one; the new home-tab tests show a "我们在一起" count after the wedding instead of the days to go. So any test that relies on the default profile will quietly change behaviour once the calendar passes it.

I'll compute the default as today plus one year, formatted as an ISO date through LocalDate.toString(). I'll expose it as a public constant so tests can compare against it. I'm adding an overload login(String wedding) instead of having callers post INSERT_INFO afterwards, so registration itself can carry the date. The no-argument login() delegates to the overload with the default, so existing callers are unaffected. The constant is fixed at class load, so a run that crosses midnight is still fine, because a year ahead stays ahead.